In the mixin that recolours Chronal Cache shulker boxes, the captured render-method parameters are named pose2, light2 and overlay2. These names say nothing about what the values are and are easy to mix up with the wrapped call's own pose, light and overlay. Give them descriptive names.

The wrapping handler velnelia$color takes two groups of arguments. The first belongs to the wrapped ShulkerModel render call: model, pose, consumer, light, overlay and the Operation original. The second is the enclosing renderer method's own arguments: boxEntity, partialTick, a second PoseStack, the MultiBufferSource, and a second light and overlay int. Right now the second group is called pose2, light2 and overlay2. These numbered names hide the fact that they are the outer method's parameters, and in the body it is easy to use one when the other was meant.

I will rename them poseStack, packedLight and packedOverlay, which follow the usual naming for those renderer parameters. Renaming only changes names, so their positions and types stay as they are, and the mixin should still match the target signature in the same way. Before finishing I still need to check the rest of the method body and change any use of the old names. Nothing at runtime should change. A build that compiles and a Chronal Cache that renders the same as before is enough to confirm it.